Every network call in the app has to cast the result of the request factory's chained setCache call back to the concrete builder, such as PostRequestBuilder or GetRequestBuilder, before it can call post or get. This is noisy, easy to get wrong and unchecked at compile time. Callers should be able to chain straight through without any cast.

Right now, in the pay-password screen, both the set and check calls wrap RequestFactory.createPost(...).setCache(true) in a cast to PostRequestBuilder before calling post with AccountBean and an ObjectCallback. The same pattern repeats for GetRequestBuilder in other screens, including welcome, personal info, rate template and down send. The cause is probably that setCache is declared on a shared base builder and returns the base type, so the concrete post and get methods are lost from the chain. The clean fix is in the builder hierarchy: make setCache return the concrete builder type, probably through a self-typed generic or covariant overrides, and have createPost and createGet return the concrete types. Every call site can then drop its cast. I prefer that to adding a post overload on the base class, which would put the wrong method on GET builders.

The call sites keep the same arguments, URLs, cache flags and callbacks. Only the casts and their parentheses change. Every caller across the project needs the same edit, and any leftover cast should still compile, only as a redundant one. The real check is compilation: a chained createPost(...).setCache(...).post(...) and a createGet(...).setCache(...).get(...) must both type-check without casts.